The client opening-hours dialog has no test coverage. From a new client record, a seller can open the Horaires section and its detail dialog, tick some days, adjust the times and confirm. Nothing checks that the chosen days then show the right morning and afternoon ranges, that days left unticked stay blank, or that the saved rows hold the right times. A regression here would quietly corrupt client schedules, so this flow needs a test.

The suite already drives the client portfolio screen and the client record through helpers such as portefeuille(), click(), AppHarness.next() and one(). I plan to follow that style: start a new client, open the item_Horaires section, press btnDetail and take the dialog from ShadowAlertDialog. In it I tick chkMardi, set the afternoon closing picker (timePickerPMTO) to 19 and confirm with the positive button. Then I call AppHarness.idle() so the UI updates and the save finish before any assertion. I expect defaults of 8:00–12:00 and 14:00–19:00 after the change. I still need to check the dialog's defaults and which days start ticked. The assertion on Tuesday also expects txtMAM and txtMPM to show the ranges, and that depends on that wiring.

The test should pin down three things. First, a chosen day shows "8:00 - 12:00" and "14:00 - 19:00". Second, a day that isn't chosen (txtLAM) shows only " - ", which proves nothing is applied across all days. Third, the database holds the edited closing time. For the last one I read CLI_CLIENT_HORAIRE for HOR_JOUR = 2, joining HOR_FROM_AM and HOR_TO_PM, and take the client with the max ID_CLIENT, since the new client's id isn't exposed. That assumes Tuesday is stored as 2 and that this is the newest horaire row. Only the test file changes.